The action dispatcher in `app.signature` still carries cases that nothing should reach any more: running an onboarding survey action, re-triggering the AI-expand ratio selection, and filling an estimated-completion label with zero seconds. It also reaches directly into screen internals. When a subject is unlocked, it edits the style adapter's selection and the fragment's selected-styles state itself. For the language screen, it depends on the language option type. This ties the dispatcher to code that is being retired or reworked. The dispatcher should keep only live actions and leave each screen's internal state to that screen.

Today `ActionRunner` decides what to run from an integer id and casts `first` and `second` to whatever that branch expects. Case 9 casts to `OnboardSurveyActivity` and `SurveyAction` and launches `handleAction` in the activity's lifecycle scope. Case 13 takes a `Ref.BooleanRef` and a `GenerateAIExpandFragment`. When the flag is set, it launches `onRatioSelected(null)` in the fragment's scope. Case 17 casts to a binding type with the unclear name `com.google.firebase.messaging.t_2`, treats its `e` field as a `TextView`, and sets it to `estimated_completion_seconds` formatted with 0. Each of these cases needs an import of a screen class, and the file only compiles while those screens keep that exact shape.

The sibling dispatchers are dropping the matching survey, result-screen and generating-progress pieces in the same pass. So I remove cases 9, 13 and 17 outright rather than keep them compiling against classes that are going away. Their imports go with them: `SurveyAction`, `StyleAdapter`, `TextView`, `GenerateAIExpandFragment` and `OnboardSurveyActivity`. `kotlin.jvm.internal.Ref` stays because other branches still use `BooleanRef`. Before removing them, I still need to search for any call site that builds an `ActionRunner` with id 9, 13 or 17. Such a call would now land wherever the `when` falls through, and I have to check what that fallback does.

The unlock branch is the other coupling problem. When `canGenerate.element` is true and `dialog.fragment` is not null, the runner reads `styleAdapter.selectedPosition`, writes `selectedStyles[position] = true`, and calls `styleAdapter.refresh()`. That is the fragment's own bookkeeping. I move it behind a single method on the fragment, `unlockSubject()`, and the runner just calls it. I keep the surrounding logic as it is: the null check on the fragment and the `dialog.dismiss()` that only happens inside the `canGenerate` check. The new method has to reproduce the old effect exactly, including whatever happens when the selected position is -1. That depends on what `selectedStyles` is, so I need to check it when writing the method.

For case 27, I could keep passing a `LanguageOption` and calling `selectLanguage`. That would keep the dependency on the `language` package that the task wants gone. Instead, the caller passes a `Function0` as `second`, and the runner invokes it inside `fragment.lifecycleScope.launch`. It is still tied to the `LanguageNewFragment` lifecycle and no longer knows what the action does. The cast is only checked at run time, so every caller that builds case 27 must be updated to pass a lambda instead of a language option, or it fails at run time with a ClassCastException.

Other files will change along with this one. Those are the fragment that gains the unlock method and the language screen that now builds the lambda. Any remaining producers of the removed ids are likely among them too.

A test should pin down three things. First, case 27 runs the supplied lambda once, inside the fragment's lifecycle scope. Second, the unlock branch calls the fragment method and dismisses the dialog only when the flag is true, and it dismisses without failing when `dialog.fragment` is null. Third, after the unlock, the selected style shows as unlocked just as it did before.